On the download page, a row's pause button does not actually stop a download that is still running. The file keeps growing, and the tap can end up opening the half-written file instead. Pause should hold the transfer: nothing more is read or written and nothing is opened. Resume should pick it up again and carry it through to a complete file with progress at 100.

Posts whose media name contains a space arrive percent-encoded in the link. Those should still download and show under the readable name, for example "street dance.mp4".

The fragment's copy loop reads from the connection, writes to the file and posts progress to the row. Nothing in that loop checks whether the user asked to pause. The row's tap handler only knows two cases. In selection mode it toggles the check, and otherwise it opens the file. The row's pause and resume icons have nothing that would hold a download in mid-flight. So a pause tap on a running row either does nothing useful or opens a file that is still being written.

I plan to keep two sets on the fragment: the items whose download is running, and, among those, the ones that are paused. Both are guarded by the running set's monitor. The item goes into running before its row is added. It leaves both sets in a finally block, so a failed or finished download can never stay marked as paused. Inside the copy loop, after each progress update, the loop waits on the monitor while its item is in the paused set, and resume wakes it. An interrupt during that wait becomes an InterruptedIOException, so it travels the existing IOException failure path.

I considered dropping the connection on pause and reopening it with a Range request on resume. That depends on the server honouring ranges and needs the partial file to be reconciled, while holding the open stream needs neither. The cost is that a long pause may let the server time out, and then the existing failure path removes the row. That trade-off is acceptable for now. The tap handler also has to change. For a row that is running, tap, pause and resume toggle the paused state and never open the file. Only rows that are not running fall through to opening the file. Its doc comment should say this.

The test for this needs a server that is slow on purpose. A post page points og:video at an endpoint that declares 100 KB and writes it in 1024-byte chunks, flushing after each chunk and sleeping 20 ms between them. The test waits until the file has some bytes, then clicks video_pause and gives in-flight data 300 ms to settle. It records the length, waits another 500 ms, and asserts that the length has not changed, that it is below the full size, and that no activity was started. Then it clicks video_resume, waits for progress 100, and asserts the full length. This assumes the copy loop writes through to the file as it goes, which I should confirm. Since two handlers now write small bodies, I'll pull the send-headers, write and close sequence into a small send helper and use it in the existing missing-media test as well.

For the naming case I'll change the happy-path test to serve "street dance.mp4" and request it through a link containing %20. Every expectation then moves to the decoded name: the file on disk, the row's size text and the broadcast file name. The stored preference should still hold the link exactly as given. The production side probably has to URL-decode the last path segment when it derives the file name. I still need to look at that code, and at how the test server maps request paths to files under the media directory.

The shared-link permission flow changes elsewhere in the same piece of work and is covered by its own dashboard tests, so this file only takes on the pause and resume behaviour and the decoded names.